Config version checks throughout the Tera UI and CSV import/export are written as bare integers such as 196612, 196613 and 196614. Nobody can tell at a glance which release a number means, and adding or reviewing a new version gate means decoding it by hand, which invites off-by-one mistakes. I want these checks in the CPU form panel and the CPU and user-group CSV code to refer to named config versions (3.04, 3.05, 3.06) that read like the release they stand for. Behaviour must not change: every gate has to switch on at exactly the same version as today.

The CPU definition form panel builds its controls conditionally on `getModel().getConfigMetaData().getVersion()`. From 196614 it offers the fix color combo box in place of the fix frame checkbox, and it also adds the exclusive checkbox. From 196612 it adds the reference checkbox. From 196613 it adds the 2-step checkbox and the CPU foreground/background color chooser. The CPU CSV import uses `< 196614` to decide between `setStatusFixFrame` and `setFixColor`. The user-group CSV export requires the USER data part and a version of at least 196613. All of this is correct, but opaque.

Read in hex, the numbers make sense: 196612 is 0x30004, 196613 is 0x30005 and 196614 is 0x30006. So the high half is probably the major version and the low half the minor, meaning 3.04, 3.05 and 3.06. Nothing in the code says this, so each reader has to rediscover it. That is the real cost, and it grows with every new gate.

I'll introduce named constants in a `Version` type in the datamodel package, next to `TeraConstants`: `V0304`, `V0305` and `V0306`. I'll use them at every call site I'm touching. I could have put them in `TeraConstants`, which the CPU form panel and the CPU CSV code already import. A small dedicated type keeps version identifiers from mixing with UI enums like `FixColor`, though, and it gives later versions an obvious home. I'm keeping plain int constants rather than an enum or comparable object. That way `getVersion()` and every comparison operator stay exactly as they are, and the change stays purely textual.

The main risk is a wrong value. The constants must equal 196612, 196613 and 196614 exactly, and each site must keep its operator. That means `>=` in the form panel and the user-group export, and `<` in the CPU import. The fix color gate appears twice, once in the form panel and once in the CSV import. Both have to use the same constant so the UI and the importer agree on where the boolean flag becomes a color. If I declare the constants as static final ints, they are compile-time constants, so the bytecode comparisons should not change at all.

Beyond the three files, other places in the project probably still compare against these raw numbers, and they need a search. I'll convert whatever I find, or at least note them. The comment in the user-group export still says "at least 196613". It's worth rewording to name the version, so the comment and the code don't drift apart.

A test should pin each constant to its integer value, so an accidental edit to `Version` fails loudly. It's also worth checking the boundaries: a model reporting 196613 should get the 2-step checkbox and the color chooser but not the fix color combo or the exclusive checkbox. A model reporting 196614 should get all of them. On the CSV side, a CPU import at 196613 should set the fix frame flag, while one at 196614 should map true to RED and false to NONE.